The activities still build their API calls with the `HttpRequest2` class from the `com.privevia.yunnan.http.request` package. This covers the suggestion list and reply screens, login, feedback, about, product, problem, main and the base activity's token refresh. We want every call site to use the single `HttpRequest` type from that same package. Then there is one request type to maintain, and the numbered variant can stop being a dependency of the screens.

Right now SuggestionAnswerActivity imports HttpRequest2 and constructs it in three places. Two are GET requests to "/yn_mobile_api/comsug", both paged with currentPage and pageSize "10", one sent with SuggestionReplayCallback2 and the other with SuggestionListCallback. The third is a POST to "/yn_authz_api/oauth/token" for the refresh_token grant, sent with SuggestionRetryLoginCallback. Each request is passed straight to ApiClient.send, so the change here is only the type and its constructor. The path, method and params map stay as they are.

I'm doing a straight rename at each call site rather than adding an adapter or subclass to bridge the two types. The callers already pass the same argument shapes, either (path, method, params) or (path, method) as in AboutActivity, and adding an adapter would keep the numbered type alive. Still to check: does HttpRequest expose constructors with both of those signatures? Do the ApiClient entry points used across the screens (send, sendRequest, execute, INSTANCE.request, and ProblemActivity's send with a requestType) accept HttpRequest? Is null still fine as the params argument, as ProductActivity passes?

The same swap has to happen in every activity that references HttpRequest2, including BaseActivity, MainActivity, LoginActivity and the suggestion screens. Otherwise some files won't compile or will still use the old path. A test should pin down that each rewritten request produces the same URL, method and form parameters as before. Two cases deserve particular attention: MainActivity's query-string path with an empty map, and the token refresh POST.